The app's default-dispatcher wrapper is a hand-written `CoroutineDispatcher` subclass that only forwards `dispatch` to `Dispatchers.Default`. It is boilerplate, and it is a separate dispatcher that only partly mirrors the real one. It should behave exactly like `Dispatchers.Default` with less code, keeping the same accessor.

Today `DefaultDispatcher` extends `CoroutineDispatcher` and overrides only `dispatch`, forwarding to `Dispatchers.Default`. Everything else comes from the base class, so `isDispatchNeeded` and friends are not Default's own. It is also a distinct interceptor, so switching between it and `Dispatchers.Default` probably counts as a dispatcher change. I plan to make the class a `CoroutineContext` that delegates to `Dispatchers.Default`. Looking up `ContinuationInterceptor` in it then yields the real Default dispatcher. I will also tidy the coroutine imports to a wildcard, in step with the import and duplication cleanup in the widget code.

The catch is the type. `AppDispatchers.DEFAULT` stops being a `CoroutineDispatcher`. Passing it to `launch`, `withContext` or `CoroutineScope`, or combining it with `+`, still works. Any caller typed as `CoroutineDispatcher`, or using `limitedParallelism`, `asExecutor` or similar, needs a look across the project. A test should check that a coroutine started on `DEFAULT` runs on a Default worker thread, and that its context's `ContinuationInterceptor` is `Dispatchers.Default`.